The Robolectric screen tests each redo the same plumbing. They cast a view to TextView just to read its text. They reset leftover static state on RegisterActivity or ShowQRCodeActivity in their own @After methods. Some build on a separate UiFlow base. The profile test should read as one short, clean flow, with that shared setup handled in one place, so that stray static state cannot leak between tests.

ProfileTest currently extends UiFlow. It clears RegisterActivity.checkflag itself, both before starting ProfileActivity and again in an @After method, and it reads the name label by casting findViewById to TextView. SmallScreensTest does the same kind of cleanup for the QR code statics, and RegisterTest resets checkflag and cityModel in its @Before. Some of the tests share a common base, and so far they have each been working around it. I'll move ProfileTest onto AppTest, use its text(activity, id) helper, and drop the local checkflag resets. That only holds if AppTest probably already resets checkflag between tests and provides start, open and signedInUser. I still need to check that.

The test must still pin down that tapping the edit button opens RegisterActivity and leaves checkflag true. It must also pin down that the label shows "Kari Nordmann". Both TextView and org.junit.After imports go once nothing uses them.